The audio playback setup in CallbackDispatcher uses bare numbers for the MediaPlayer's usage and content type, plus a comment explaining them. This makes the code hard to read. It should say plainly that playback is media usage with music content, without changing how anything behaves.

Right now, after the temp file is written and closed, CallbackDispatcher creates a MediaPlayer. It builds AudioAttributes through a chain of throwaway locals (usage, contentType, build). The builder gets setUsage(1) and setContentType(2), and a comment explains that 1 is USAGE_MEDIA and 2 is CONTENT_TYPE_MUSIC. The values are correct, but the intent lives only in the comment, which can drift away from the code. The related files are getting the same cleanup, with literals swapped for framework constants like Color.WHITE and PdfRenderer's display render mode, so this site should follow suit.

I'll pass AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC directly and collapse the builder into one expression inside setAudioAttributes. Then the comment can go. AudioAttributes is already imported, so no new import is needed. Since the constants are compile-time ints, a test only needs to confirm the player still reports media usage and music content, and that playback still works as before.